When a collection contains more than one typeSystemDescription document, each one is turned into typesystem.xml. Today a later document can fail or collide once an earlier one has already created that file. Each later document should instead replace the earlier contents, so processing the collection finishes.

In the loop over documents, every typeSystemDescription root goes through XMLToTypesystemFile. That method calls file.copy to typesystem.xml with force set, then deletes the source. The force flag does not let the copy overwrite a resource that already exists at the destination. So with the second such document, the copy probably throws because typesystem.xml is already there, and the rest of the collection is left half-processed.

My fix is to resolve the target as a sibling of the source, via file.getParent().getFile(new Path("typesystem.xml")). If the target exists, I write the new document's contents into it with setContents and force on. Otherwise I keep the plain copy. Deleting the first file before copying the next would also work, but this way the existing resource stays in place and only its contents change. The source is still deleted in both cases, and the comment in the loop needs to say that the last document wins. A test should run two typeSystemDescription documents in one collection and check three things: no exception, typesystem.xml holds the second document's contents, and both source files are gone.